Common code is split across two top-level classes, JurisFunStuff and JurisFunStuffMod, so files like the umbrella hat item import both just to reach the mod's id helper. Merge them into one JurisFunStuff entry point so every loader and item uses a single class, without changing any registered ids.

Right now UmbrellaHatItem imports both classes. It builds its equipment asset key with JurisFunStuffMod.id(NAME) and its repair tag with JurisFunStuffMod.id("repairs_umbrella"), while other code in the file's package already goes through JurisFunStuff. Once the id helper lives on JurisFunStuff, both calls switch over and the extra import goes. I'm not keeping JurisFunStuffMod as a thin delegating class, because that would leave the split in place. The important invariant is that JurisFunStuff.id returns exactly what the old helper did, presumably under the "juris_fun_stuff" namespace the registrars pass to DeferredRegister. If it doesn't, the umbrella's equipment asset and the repair tag point at nothing.

Many other places change with this. The Fabric, Forge and NeoForge registrars move to the new id helper, and their entry points move from the old init to the new registration call and the creative-tab hook. BloodPotionItem's logger moves, and so do RideRenderer's layer and texture ids. The Forge files also swap some unclear method names for create and build. One thing I still need to check is static initialisation. ASSET now touches JurisFunStuff during class init, so id must not depend on state that pulls in item registration in a circular way. A test should pin that ASSET's location is NAME under the mod namespace and that the repair tag is juris_fun_stuff:repairs_umbrella.